The ShuWuRead "New" list fragments (QiKan, TeachBook, GuaTu, Vedio, BaoZhi and probably a few others) keep their only list adapter in a field called testListAdapter. The adapter is not test code. It is the production adapter that backs the pull-to-refresh list, so the name misleads anyone reading or searching the code. Rename it to a plain, accurate name across these fragments, consistently, and change no behaviour: same construction, same header and adapter ordering, same data updates.

In this fragment, testListAdapter holds a ShuWuReadNewQiKanListAdapter. It is created when mView is first inflated and handed to lv_pulltolist after mHeadView is added as a header view. The two response paths feed it with addData(datas, true): one appends a bean during the chained initial load, and the other replaces the entry at curUpdatePos only when that index is still within datas. Nothing about it is test-only, so the "test" prefix is simply a wrong name. It is probably left over from early development and copied into each sibling fragment.

I'll rename the field to listAdapter. It is the only adapter in each fragment, so a short name is enough and there is no other adapter to tell it apart from. Using the same name in every ShuWuRead fragment keeps them easy to compare. Because the field is private, the rename stays inside each class. I still need to search for any remaining reference: other uses in the parts of the file I don't touch, reflection, or string lookups. I should not change anything else while I'm in there. That means keeping the header-before-adapter order the comment asks for, the curUpdatePos bounds check, and the existing comments.

Besides this file, the same rename goes into the TeachBook, GuaTu, Vedio and BaoZhi fragments, and into any other fragment that still uses the old name. A project-wide search for testListAdapter should find nothing afterwards. Since there is no behaviour change, I don't need a new test. A build, plus a quick check that each list still loads its first sections and refreshes an item in place, is enough to confirm nothing was missed.